The withdraw dialog builds its request body with an unclear helper type, `c.a.a.e_2`, reached through a field `f` and a method `a()`. Nobody can tell what that code does. The request should use the project's standard readable JSON type, as the other withdraw requests do, and send the same body as before.

Right now the click handler creates a `c.a.a.e_2` and puts "account" and "money" into its `f` map. It then passes `a()` into `RequestBody.create` with a JSON content type. I can only infer that `a()` serialises the map to a JSON string, because the names say nothing. The withdraw activity already builds its paging request with fastjson's `JSONObject` and `toJSONString()`, and the load-more listeners are moving to the named SmartRefresh interfaces. So the sensible fix is to use the same `JSONObject` pattern here and not wrap the unclear type. I keep the same keys, the same values and the same media type string.

Before I remove it, I should check whether anything else still uses `c.a.a.e_2`. I also need to confirm that fastjson writes `money` in the same form the server expects, as a string or as a number, depending on its type here. A test should capture the request body for a known account and amount and check that it is JSON with exactly those two fields.